The all-sources screen has three problems. Reloading the sources list piles duplicate channels on top of the old ones. Opinion sources are skipped completely instead of being gathered into their own list. In default-setup mode, the delayed automatic save can still fire after the fragment is destroyed, and that may crash or act on a dead view. Each reload should show a clean list, opinion sources should be kept, and no stale save should run.

Each time the loop over `sources` runs, it appends to `channels` without clearing the list first. A second load therefore duplicates every entry. Opinion sources do get their favourite flag set, but then `continue` drops them. The fix is to clear both `channels` and `opinions` before the loop and to add each opinion source to `opinions` before skipping it. I'm assuming `opinions` is a mutable list field like `channels`. I still need to check its declaration and whatever reads it.

For default setup, the code currently posts `registerBtn.performClick()` 500 ms later on an anonymous `Handler`. Nothing can cancel that post. I'll keep one `handler` field on the main looper, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That removes the pending click before the fragment is gone. Tests should check three things: loading twice gives no duplicates, opinion sources end up only in `opinions` and keep their favourite flag, and destroying the fragment within 500 ms of the post means `performClick` never runs.